The view groups that schedule request tasks implement a listener whose callbacks carry media-playback names like buffering, progress, prepared and stop. None of these views play media, so the names mislead readers about when and why the callbacks fire. The callbacks should be named for what they actually do.

Today `SalesDepartmentFragment` returns its single `RequestTask` (id 269680654) from `getItems` and handles it in a `switch` inside `onBuffering`. Its `onStop` override only calls super. The comments have to explain that "buffering" really means "run this registered task". In other views, `onStop` is used to refresh data so that returning shows fresh content, which suggests it probably fires when the host comes back rather than when it stops. The cause is the interface itself, so I'm renaming across `PlaybackListener` rather than adding more explanatory comments. The new names are `getTasks`, `runTask`, `onDataReady`, `startTask`, `onHostPause` and `onHostResume`.

In this file that means `getItems`→`getTasks`, `onBuffering`→`runTask` and `onStop`→`onHostResume`. The comment that ties the id to the `switch` case also needs updating. Behaviour should not change. Every implementer must be renamed together, including any direct self-calls like `reload()` in `TutorialInfoView`. The base class and whatever dispatches these callbacks still need a look so the new names are actually invoked. A test should pin down that the registered id reaches `runTask` on first load, and that the host resume path still calls `onHostResume`.